The enhance-image state handling no longer lines up with the enhance activity. It still reads a tutorial view and a faces controller that the activity does not expose under those names; the activity holds them as tutorialBinding and faceController. After a save, it hands the saved-image dialog the view model's UI event stream rather than the saved image. The state handler needs to read the activity's real members again, so the screen builds and the tutorial, save dialog and reset paths work.

EnhanceStateCoroutine reacts to process states on EnhanceImageActivity. For the tutorial it sets an inflate listener on tutorialStub, then inflates the stub only if the activity has no tutorial yet. It checks that with activity.tutorialView, but the activity keeps the inflated tutorial in tutorialBinding, which is now exposed as a JvmField. The same kind of mismatch affects the RESET branch, which reads activity.facesController while the field is faceController, now internal. The save branch passes getViewModel().uiEvents to showSavedImageDialog. The dialog wants the saved image, so I'll pass the view model's savedImage. I still need to confirm that member exists with the type the dialog takes. EnhanceUiUpdater reads faceController under the same name, so I'll follow that rather than renaming the activity field back.

Some behaviour has to stay the same. The tutorial guard must keep testing the binding for null, because inflating a ViewStub a second time fails. faceController is lateinit, so the RESET branch keeps its null check that raises the uninitialized-property error. Beyond compiling, a test should pin down three things. On the tutorial state, the stub inflates once and not again once tutorialBinding is set. On a saved result, the dialog receives the saved image and the saved-count preference goes up. On RESET before the controller exists, the code fails with the "faceController" uninitialized error.